When the app has a saved country and genre and a filled station database, but no station has been played yet, tapping play on the home-screen widget does not reliably open the app. It should open the app, as it already does when nothing is saved, and never try to start playback with no station to play.

In WidgetSoundPlay_receiver, the open-the-app condition already checks prethodnopustena == -1. However, prethodnopustena is only read from s_KEY_LAST_PLAYED_STATION_DATABASE_ID inside the else branch, after SetActiveListForPrevNext. So when the condition runs, the field does not hold the saved value. With a valid country, genre and database, the -1 case falls through into the list-building branch, which probably ends up sending a play request. The fix is to read the preference before the condition and drop the later read. I prefer this to adding another check of the same value deeper in the else branch, because the comment and the condition already express the intent. The comment should list "no station played yet" as one of the reasons to open the app.

The existing test only covers a fresh install with nothing saved, which masks the bug. I am extending it and renaming it widgetClickWithoutSavedListOrPlayedStationOpensApp. After start(), which probably saves a list and loads stations, I clear the started activities and click play with last-played set to -1. The test then checks that Splash_activity is started and that no Mp3Stream_service.ACT_PLAY_URL broadcast goes out.